The scan view models still validate QR and keyboard codes by calling the digit check through the `StringExtensions` holder object. That shared helper is moving to a top-level Kotlin extension, so these callers need to follow and keep compiling with the same digit-only matching behavior.

In `ProductScanViewModel`, the QR payload is split on `DELIMITER`. The code takes the first segment that `StringExtensions.isDigitsOnly` accepts as the product reference, and falls back to the whole payload when no segment matches. The common module is replacing holder objects like this one with top-level extension functions; the same shift is happening for `ColorUtils.getSafetyColor` and the image loader. So I import `isDigitsOnly` directly and call `it.isDigitsOnly()` inside the `find`. Keeping the old object import is not an option once the holder is gone.

`ProductScanKeyboardViewModel.isNumber` has to change the same way. It passes a nullable `String?`, so the new extension is probably declared on `String?`, and I should confirm that its null handling matches the old function. A test should pin down which segment `find` picks when there are mixed segments, the fallback when no segment is all digits, and empty segments from leading or consecutive delimiters.